In the index builder, the check on `params.getExibirLinhasZeradas()` compares against a bare `(short) 1`. The same literal serves as "yes" across the service layer. Comparisons against the yes/no flag should use the project's shared SIM/NAO constant. That way the meaning is explicit and kept in one place, and behaviour stays the same.

`removerLinhasZeradas` keeps a `LinhaIndice` in one of two cases. The first is when `params.getExibirLinhasZeradas()` equals `(short) 1` through `ToolMethods.isEquals`. The second is when any of valor, valorMeta, valorOrcado or valorProvisionado is non-zero. The literal 1 here means "sim", but nothing says so. The same magic number appears in many places: lot-unique checks, BI format `liberar`, and `setGerado` and `setUnico` calls. That makes the intent hard to read and hard to change consistently.

I'll import `EnumConstantsMentorSimNao` and compare against `SIM.getValue()` rather than add a local constant. The enum already exists in the basementor constants, and the other call sites are moving to it as well. The comparison result must stay identical. That depends on `getValue()` probably returning a Short equal to 1, and I should confirm that before relying on it. A null flag still fails `isEquals`, so zero rows are dropped. A test should pin both cases: with the flag at 1, all-zero lines survive; otherwise they are removed.